Two things on the More screen are wrong today. First, the tab titles on the coloured strip at the top, such as the Info tab title, are hard to read against the strip's background. The map info screen has the same problem. Second, under Help, in the Waypoints topic, some rows that open a waypoint page in the manual are labelled as if they were about routes. That sends people to the wrong place. Tab titles should meet ordinary text-contrast levels, and waypoint help rows should be named for what they open. The Info/Help check should cover both, so neither problem comes back.

The J47 test opens MiscActivity and checks that the pager's second page title is the Info string. It then switches to the Info tab and checks the version, contact and web links. On the Help tab it clicks a topic, opens HelpActivity and checks that the dashboard manual page opens. It never looks at how the tab strip is drawn. It also never goes into the Waypoints topic, so neither reported problem would be caught.

For readability I want a measurable rule, not a judgement by eye. I find `R.id.sliding_tabs`, take the TextView of its first tab, and compare that view's current text colour with the strip's background colour using `ColorUtils.calculateContrast`. It must reach at least 4.5, the usual threshold for normal text. Casting the background to ColorDrawable also requires the strip to have a plain solid colour; if it becomes a gradient or image, the cast fails and the test has to be revisited. MapInfoActivityTest gets the same assertion, since the strip there probably shares its styling. Checking only the first tab is a compromise, but all tab titles probably use one text colour.

For the waypoint rows I click Help item 6, which I take to be the Waypoints topic, and start HelpActivity from the intent that click records. Then I click every row in its list. When a row opens a page whose data string contains "waypoint", the row's text, collected through `AppHost.texts` and lower-cased, must not contain "route". Rows that start nothing are skipped. So are rows whose page is not a waypoint page, because a link into route help may rightly say "route". One caveat: if a row starts an intent with no data string, the test would fail with a null pointer. Every row in that list probably opens a manual page, but I should confirm that.

The test should pin down two things: the contrast threshold on the strip, and that no waypoint-page row in that topic names routes. The failure message is the row title, so the offending label shows up directly. Fixing the strip colours and the help labels themselves happens in the app's resources, and those still need a look.